Several app test classes each carry their own copies of the same Robolectric plumbing. One is handing a finished activity's result back to the activity that started it. Others are reading the latest dialog, running S3 upload services, and building small PNG files. The copies drift apart and make the tests harder to read. The shared steps should live once in the common test base, and each test should read as plain user actions.

In QuestionTypesTest, `sent` passes the response screen's result back to the topic screen by calling `shadowOf(mTopic).receiveResult` with the response's intent, result code and result intent. ResponseTest has a private `returnTo` doing the same thing, and MediaAnswerTest inlines it again. The Kanban check in QuestionTypesTest reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to look for the "Each group can hold up to 1 cards." message. I want both of these behind shared helpers on AppTest. One is a static `returnTo(to, from)`. The other is a `dialog()` accessor that hands back the shown dialog's view tree. MediaAnswerTest already uses it as `dialog().findViewById(row)` after waiting for `dialog() != null`. It probably returns null when no dialog is showing.

Once `sent` calls `returnTo(mTopic, mResponse)`, the static `shadowOf` import becomes unused here and can go. The `ShadowDialog` import stays, since the test still dismisses the latest dialog directly. I leave that call alone because dismissing is an action on the Dialog, not a view lookup. The behaviour under test must not change. `sent` should still wait for every answer text to appear in the topic's container. The capacity message should still be found in the shown dialog, so the existing assertions are what pin this down.